The bean class used to parse platform message push payloads is named `shab`, a cryptic name that says nothing about what it holds. Both push receivers, the JPush one and the Xiaomi one, parse incoming data into it and read `getSrId()` to open the chat screen. Readers can't tell what the class represents. It should carry a descriptive name that says it holds a platform message, and the chat-opening behaviour must stay exactly as it is.

Right now the chat branch in `JPushReceiver` closes any open `IMChatActivity` and parses `data` with Gson into `shab`. It then starts `IMChatActivity` with `getSrId()` passed under the "patientId" key, using NEW_TASK and CLEAR_TOP. The only problem is the name: `shab` gives no hint of the payload's meaning. I'm renaming the class to `PlatformMessageBean` in `club.bean`. That fits the existing `PlatformAssistantMessageBean` naming, and I'm not merging it into `JpushBean`, because that bean has a different shape and exposes patientId, not srId.

This is a pure rename. The field names and getters stay the same, so Gson maps the JSON to the same fields and `getSrId()` keeps returning the same value. In `JPushReceiver` I also rename the local `shabBean` to `messageBean`. `XiaoMiPushReceiver` needs the same import and type change, plus its comment updated. Any other references to `shab` in the project still need a search so the build doesn't break. A test should deserialize a sample payload into the renamed class and check that `getSrId()` is populated, which pins down that the JSON mapping didn't change.